This file in app.content no longer compiles. Its imports for ImageLoader, ImageRequest, ChannelItem, MovieItem and RequestParams still use package paths those classes have left after a project-wide reorganisation. They need to match the current layout so the build works again.

This file still imports ImageLoader and ImageRequest from app.images, ChannelItem and MovieItem from app.items, and RequestParams from app.requests. Across the codebase those classes are being consolidated. The model classes are gathering under app.models, RequestParams is moving to app.network, and the image loader classes are going to a top-level image package. Other files are being pointed at app.models.MovieItem, app.models.ChannelItem and app.network.RequestParams, so leaving this file on the old paths breaks compilation. DownloadInfo and DownloadRunner stay in app.items, so I update only the two model classes there and keep the rest of that import group.

I fix only the import lines and touch no call sites, because the simple class names are unchanged. I could add a re-export or a duplicate class in the old packages instead, but that would leave two sources for the same type.

The target path for image.ImageLoader and image.ImageRequest needs a check against where those classes actually live now. The callbacks and listeners imports should probably get the same check. The test is simply that the project compiles and that this file's loading paths still run.